The liquids query code is hard to trust when reading it. In the cursor-reading part, the local variable holding the parent department column index is called as if it were a patient id, and the one for the expiry column is called a "last time". A nearby comment about how query conditions combine refers to "M calls", which means nothing to a reader. Nothing is known to be broken, but misleading names in mapping code invite wrong edits later. The names and comment should say what they actually refer to, with query results unchanged.

In the liquids handler, the query is built with `query.where(statusWc, manuWc, deptWc, timeWc)`, and the comment above it says that conditions from later "M calls" are ANDed in. The code that follows uses `where` calls, so "M" is probably meant to be `where`. I'll write `where` so the comment matches the code. Further down, the cursor reader looks up each column once with `cursor.getColumnIndex(...)`. Two of those locals have the wrong names. `patientIdIndex` holds the index of `ParentDeptId.columnName`, and `lastTimeIndex` holds the index of `ExpiredTime.columnName`. The values then go into `setParentDeptId` and `setExpiredTime`, so the mapping itself is correct. Only the names are wrong.

The risk is in later edits. Someone adding a patient column might reuse `patientIdIndex` and think it is already set up. Someone reading `lastTimeIndex` might expect a last-modified time rather than an expiry. I'm renaming them to `parentDeptIdIndex` and `expiredTimeIndex`, one name per property, like the other locals in the same block (`deptIdIndex`, `liquidNumIndex` and so on). I'm not considering a larger rework of the cursor loop, such as reading through the DAO's own entity loader. That would change behaviour and is not what this cleanup is for.

Each renamed local is declared and used inside the same method, so changing the declaration and the two setter calls covers every use. I'll still search the method to make sure nothing else refers to the old names. The same kind of cleanup is going into other handlers at the same time: `patientientId` becomes `patientId`, a bare `w` becomes `uploadStatusCondition`, and a `list` parameter that holds one staff object becomes `staff`. The parameter rename is an override of `verify`, so callers are not affected. The column names passed to `getColumnIndex` stay the same, so the SQL and the column lookup do not change.

Since this is only renaming, compiling is the main check. If there is a test for the liquids cursor reader, it should insert a row with known `ParentDeptId` and `ExpiredTime` values, run the query, and check that both fields come back in the right properties. That catches a swapped index if anyone touches this block again.